Several places in the server connection class still send packets using bare numeric opcodes: 30 for setting the active target, 27 for requesting a quest record, and 20 for logout. The file already names other opcodes, so these raw numbers make the protocol harder to read and easy to get wrong. They should use the named opcode constants instead, with no change in behaviour.

Today these calls pass literal integers: enqueue(30, npc.getId()) after the target switch, enqueue(27, name) for ignored names that have no entry in npcDataByKey, and both enqueueCommand(20) and writeEmptyPacket(20) on the logout and close paths. I plan to replace them with ACTIVE_TARGET, QUEST_RECORD and LOGOUT. I need to check that these constants exist in scope and hold exactly 30, 27 and 20. If any is missing, I add it next to the existing opcode definitions. The neighbouring calls using 31 and 22 stay as literals for now, because I'm not certain what they stand for.

This is a rename with no change in behaviour. The same bytes go out, and the comment about loginSucceeded being cleared after the 500 ms pause still holds. A good test captures the packets written during target selection, ignore-list parsing and logout, and asserts the opcodes are still 30, 27 and 20. I should also search the file for other raw 20/27/30 uses I might have missed.